Several screens bind their item models to data-binding layouts with hard-coded numeric variable ids such as 15 or 67. These numbers are not checked by the compiler, so adding or renaming a binding variable anywhere can silently bind the wrong slot. Binding calls should stay correct whenever the binding variables change.

In the product order message adapter, onBindViewHolder calls binding.setVariable(15, model) for every row except the last. A comment explains that 15 is meant to be the id of the item's model variable. That number is only valid for the current set of binding variables. If a layout variable is added or renamed, the ids can shift. setVariable would then return false or fill a different variable, and the row would render blank with no build error. The same hard-coded literals probably appear in other screens too: 67 for data, 28 for sub, 27 for detail, and literal ids in notifyPropertyChanged.

The fix is to import the generated BR class and pass BR.model. The compiler then resolves the id by name, and the comment is no longer needed. The binding is already cast to ItemProductOrderMessageBinding, so I could call the typed setter instead. But BR keeps the same setVariable call the other adapters use, so it is the one form to apply everywhere. The last-position footer and the attachment-area logic stay as they are. A test should check that a bound row actually shows the model's fields.